The check that tells whether the list is still switching cells reports "not ready" whenever the keyboard focus sits on the table or on one of its child components while a cell is being edited. Callers that wait on it stall or time out, although the cursor is in a perfectly usable place. It should report "not ready" only while the focus is nowhere, meaning the cell just left is gone and nothing has taken over yet.

Right now `celluleSaisie` returns true when there is no editor, or when the editor component owns the focus. Otherwise the focus owner must exist, be showing, not be the table `t` and not have `t` as its parent. So if editing starts while the table keeps the focus, which a JTable does when typing starts an edit without handing focus to the editor, the check stays false. It also stays false while a showing component inside the table holds the focus. Those are stable states, not transitions.

The real transient state is the one where the previous cell's component has been removed: the focus owner is null or no longer showing. So I drop the two table-related conditions and keep `f != null && f.isShowing()`. I also reword the javadoc to say the check is false only while the cursor is nowhere. The EDT wrapper and the fallback to true on a RuntimeException stay as they are. A test should start a keystroke edit with the focus left on the table and expect true. It should also expect false while the focus owner is null, or is the removed editor that is no longer showing.